The recommended-products call in ProductDetailViewModel4 goes through the async subscription helper from the retrofit presentation package. The subscription helpers are being consolidated, and this view model should move to the standard subscription helper so that recommendation loading stays consistent with the rest of the app.

Right now the view model reads the A/B test key with getStringUnescaped("ad_recommend_product_ab_test") and passes productRepository.getRecommendProducts(encryptedProductId, abTestKey) to subscribeAsync. The result callback hands each result to mutableRecommendations, and the whole subscription is registered through the a(...) call. The only thing that changes here is which helper wraps the observable. subscribe probably takes the same arguments and already applies the threading the async variant added, but I still need to check its signature and scheduler behaviour so that results are not delivered off the main thread.

Other files change as well, most likely to remove or rename the async helper, so every remaining call site of subscribeAsync needs a look. A test should check that a successful getRecommendProducts emission lands in mutableRecommendations, that the error callback still runs, and that the subscription is still disposed with the view model.